The ad SDK's entry class and its methods have meaningless names. Callers in the app and in tests read as noise, and it is hard to tell a privacy-mode call from init or from event reporting. The entry point needs readable names describing what each call does, and every caller needs updating to match.

StartupTracker reports start and stop as stat events 10170 and 10169 through the SDK entry class. That class and its methods carry unclear random-looking names, so the call site says nothing about what it does. The class's own doc comments already describe each method: privacy mode, pre-init, init, config JSON and reporting a host stat event. I am renaming them to SceneAdSdk, setPrivacyMode, preInit, init, getConfigJson and reportEvent. A thin wrapper with readable names would leave the opaque names in place, so I am not doing that. Behaviour stays the same, including the early return in reportEvent when there is no application or privacy mode is on.

This is a pure rename, so every reference must move in the same change. That means StartupTracker's import and both calls, SdkInitializer, AdSdkTestSupport and AdWorkerTest. It also means CommonTestSupport, which resets the private "initialized" field by reflection. That string still matches, but the class literal must change. No new test is needed. The existing privacy test and the SDK setup in test support should keep passing unchanged.